The BaseActivity's display-cutout setup relies on bare magic numbers: an API level of 28 and a cutout mode of 1. A reader has to know the SDK tables to follow what they mean. This is part of a wider readability cleanup. The aim is that the notch handling reads clearly, and that its behaviour on devices stays exactly as it is today.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 28. If that holds, it gets the window's LayoutParams and passes them to CutoutModeUtil.setLayoutInDisplayCutoutMode with the literal 1, then writes them back. Older devices fall through to the HuaweiNotch check. I want the code to say what those numbers mean. API 28 is Build.VERSION_CODES.P, and cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using the named constants keeps the values the same and makes it clear that the window extends into the short-edge cutout area.

This is meant to be a rename with no change in behaviour. Both framework constants are compile-time constants, so they are inlined, and minSdk is not affected. I still need to check that the compileSdk is at least 28, otherwise those fields will not resolve. The same cleanup also replaces the literal 29 with Build.VERSION_CODES.Q in the updater class, which is being renamed from ApkGenX to ApkUpdater. Any remaining references to the old class name probably need updating too. No new test is needed. A quick check on an API 28+ device with a notch should show content still drawn under the cutout.